The image editor's save flow still uses the old loading helpers to show and hide its "Saving..." indicator. The save screen and its save callback should use the same progress-dialog calls as the rest of the activity code, so the indicator behaves consistently and the older helpers can be dropped.

Right now EditImageActivity calls showLoading("Saving...") just before fileSaver.createFile when permission is held or not required. It calls hideLoading() on the branch where there is nothing to save and only showMessage(filePath) runs. SaveCallback also calls hideLoading() in both onSuccess and onFailure. I am moving all of these to showProgress and dismissDialog, which appear to be the helpers the base activity now offers; their exact behaviour still needs a look. Keeping a second pair of methods only as aliases would leave two names for the same dialog, so I am renaming the callers instead.

Every path that shows the dialog has to reach a dismiss. Those paths are success, failure and the non-saving branch. The permission-denied path shows no dialog at all, so it needs nothing. I also need to check that no other callers of the old names remain elsewhere. A test should confirm the dialog is gone after both a successful and a failed save, and after the branch that only shows the file path message.